The view binders for our screens and custom views call a single overloaded `finder.a(...)` for two different jobs: looking up a view by id in the source, and then casting that view to the field's type. With both calls under one name, a reader cannot tell which step a line performs without working out the argument types, and the "keep them in step" comments have to carry that meaning. The wanted outcome is binder code that names each step plainly, so a lookup and a cast read differently. The bind order, ids and error descriptions should stay as they are.

In `SkiDetailActivity$$ViewBinder.bind`, each field is set in two steps. First `finder.a(source, id, description)` fetches the view from `source`, and then `finder.a(view, id, description)` turns that view into the typed field. This covers `mMenuTrace`, `mMenuData`, `mMenuCharts`, `mFragmentDynamicLine`, `mViewPager` and `mTopbar`. Both steps use the same opaque name, so the only way to tell them apart is by the type of the first argument. I'm replacing the first call with `findRequiredView` and the second with `castView`, which matches what each step does. The comment about pairs of lines makes more sense once the two halves look different.

I'm keeping the existing two-step form rather than merging it into one required-and-cast helper, even though the code invites that. Every other binder in this set is getting the same rename: `WebViewActivity`, `ListViewEmptyView`, `SkiTraceDataLayout`, `DownLoadStateImage`, `SelectAllAndDeleteView` and `OfflineActivity`. Mixing styles across them would undo the gain in clarity. `SelectAllAndDeleteView` also needs the raw `view` to attach click listeners and keep it for unbind, so the lookup has to stay its own step. The ids, description strings and field order stay the same in every case.

The `Finder` type must actually expose `findRequiredView` and `castView` with these signatures. That needs checking, and the change probably touches `Finder` itself. Any other callers of `a` also still need a look, so that none are left behind. A fitting test would bind each activity or view against a layout. It should assert that every field is non-null and has the expected type. It should also check that a missing id still fails with the same "field 'mX'" description as before.